When several horizontal bar views share the same drawable background, setting a bar's color on one of them recolors the others as well. Each bar should keep its own color, whether set at initialization or later through setBackground, without affecting other instances.

Right now the code takes horizontalLeftView.background or horizontalRightView.background, casts it to GradientDrawable, and calls setColor on it. This happens in the init path that also sets tipText, and again in setBackground(color), which branches on isConverse. Drawables loaded from the same resource probably share one constant state. If so, setColor on that shared instance changes the color for every view that uses the same shape resource. That would explain why bars in a list or a chart take on the color of whichever bar was colored last.

The usual fix is to call mutate() on the background before the cast. That gives the view its own copy of the state, so the color change stays local. Another option is to build a new GradientDrawable in code and assign it. But that would throw away whatever shape, corners, or stroke the XML defines, so mutating is less invasive. The comment about ClassCastException still holds: mutate() returns a Drawable of the same type. I apply the fix at all four sites so the init path and setBackground behave the same. A test should create two instances, give them different colors, and check that each background keeps its own color.